In catchup, when a programme is refused (for example a guest on a paid channel or a locked channel), nothing plays, but the first Back press only clears the selected programme and leaves the user on the same channel. A second press is needed to leave. After a refusal, Back should leave the channel right away. A programme that actually played should still be dismissed on the first Back as today.

When a programme is chosen, the use case stores both `selectedCatchup` and `selectedProgram` in the model before it checks the channel gate. If `channelGate` is not OPEN, it calls `refuse` and returns, but the programme stays selected. `back()` checks `selectedProgram != null` first, so after a refusal it only clears the programme. The user then presses Back again on a screen where nothing changed. I can't just stop storing the programme on refusal, because a refused programme has to stay selected so that it can be replayed after the user enters a PIN. So I'll track separately whether the selected programme is really playing. I'll set that flag from the gate result right where the programme is selected. `back()` will clear only the programme when it is playing, and reset the flag when it does. Otherwise it falls through to the channel branch. That branch then has to clear `selectedProgram` as well, so a refused programme isn't left behind.

A test should refuse a paid programme as a guest, confirm that no media object exists, and then send OnBack. It should wait until `selectedCatchup` is null, which shows that one press leaves the channel.